In system settings, tapping the home-page style entry or the site selection entry opens a sub-page that does not behave like the other pages. Its title and data are not set up the way a normally shown page's are. Both sub-pages should open as proper pages, showing their own title and content, so the settings take effect.

Right now CBlockSystemSettings builds the sub-block with createBlock, sets parentBlock to CStockManager.instance.currentBlock (and, for CBlockSystemSettingSelection, the style type), and hands it to CStockManager.instance.placeView. That only places the view. It probably skips the usual page lifecycle, which would explain why the sub-page's initView and requestData hooks never run. I am switching both call sites, the CBlockSystemSettingSelection case and the SwSiteSelection case, to CBlock.showBlock, which I expect goes through that lifecycle. I still need to read it to confirm. I keep parentBlock as it is so going back still works.

This only helps if the pages take part in the lifecycle. So SwSiteSelection needs initView to call setupViews and requestData to call requestServerList. CBlockSystemGroup should call updateTitle after initTitle, so its title comes back once a sub-page is closed. A test should open both sub-pages from settings and check that the current block has the right type. It should also pick a home style and check homeLayout, load the site list and run the speed test, then toggle the speed-test checkbox and check the setting holds after a restart. After that, reset the defaults.